The store-visit booking test only checks that the booking row shows the store name, type, salesperson and appointment time, and that tapping it opens the order details. Nothing checks that the row shows its 服务码 (service code) entry, or that tapping that entry brings up a popup holding the booking's order number as "服务码：<order_sn>". That is what a customer shows at the dealership, so a regression there would go unnoticed. The test should cover it, and it should tap where the code is actually drawn on screen.

Today `seeMyStoreVisitBooking` signs a user in, opens the orders screen and waits up to 20000 ms for "渝北日产4S店". It then asserts the other row texts and clicks the store name to reach `SubscribeOrderDetailsFragment`. It never looks at the service-code part of the row, so the popup that shows the code is untested. I want the test to assert that "服务码" appears among the screen texts. Then it should tap the `R.id.service_qr` view and read the latest popup window's content, expecting "服务码：" plus the booking's `order_sn`.

I take the expected `order_sn` from `backend.store`, finding the `visit_order` whose `user_id` matches the signed-in user, rather than hardcoding it, because the backend probably generates it. A plain `performClick` on the view would pass even if the code were drawn off-screen or covered by another view. So I use `Screens.tapDrawn` to tap where the view is really drawn. That tap only makes sense with real layout and rendering, so the test gets a fixed `w360dp-h640dp-xhdpi` screen via `@Config` and native graphics via `@GraphicsMode(NATIVE)`. Both need their Robolectric annotation imports. I still need to check that `Screens.tapDrawn` and `Screens.views` behave as I expect and that `shadowOf` is already imported.

Order matters. The popup check comes before the existing click on the store name, and I dismiss the popup first so it cannot block that click or the fragment wait. The test should pin down three things: the word is visible, a tap on the drawn code opens a popup, and that popup's text contains the exact string "服务码：" followed by the stored order number.